The class that sends a customer-service message from the SDK's contact form no longer builds. It still refers to a staging-server flag on the old config class, to a checkbox field, and to a progress-dialog method on the form activity, and none of these exist under those names any more. It also hands itself to the result runnable, which now expects a different sender type. The form has to compile again and keep its behaviour: same staging/production choice, same etc flag, dialog dismissed on success and on failure, and the server reply shown to the user.

Today this thread chooses its endpoint in the constructor from AdPopcornConfig2.isStagingServer. In run it formats authkey, msg, email and an etc boolean taken from activity.etcChecked. On an exception it calls activity.hideProgressDialog. In notifyResultOnMainThread it hides the dialog, lazily creates the shared main-looper Handler on ApCSActivity_NT, and posts a CsResultRunnable built from this. The project has since moved on: the staging switch is now AdPopcornManager.stagingMode, the activity exposes etcMode and dismissProgressDialog, and CsResultRunnable takes a CsPostThread. So every one of these references is stale. The fix is to point each one at its current name without changing what it means.

The runnable is the only part that needs thought. I could rewrite CsResultRunnable to accept this class, but it is shared with CsPostThread and I want to leave it alone. Instead I build a CsPostThread from activity, authKey, message and email, copy response into it, and post that. The runnable probably only reads the owning activity and the reply. It is important that this object is never started, because it is only a carrier. I still need to check that CsPostThread's constructor does no work of its own, such as opening a connection or showing a dialog, and that its response field can be set from here. When a failure leaves response empty, the copied value stays empty, so the fail message still shows.

A test should check that the staging flag selects the staging URL and that the production URL is used otherwise. It should check that etc is written as true or false from etcMode, and that the dialog is dismissed both on an exception and before posting. Finally, it should check that the posted runnable sees the same response this thread received.